The lifelines screen no longer matches the rest of the game. It still reads display size, sound volume, the current level, the correct answer and the overlay from holders the project has moved away from, so it will not build with the current code. Its lifelines also check level unlock flags when they should look at which answers on the current question can still be picked. Ask the expert, the audience poll and fifty-fifty should work from the live question panel and level map, in the same way as the other screens. That way a used fifty-fifty is respected and the screen builds again.

Right now LifelineScreen gets the screen size by casting Engine.application to Display and reading width and height. It plays the fifty-fifty sound by casting to VolumeControl and calling setVolume. It reads the level from GameState.level, the correct option from Settings2.correctIndex and the level count from LevelTable.levels. It treats GameState.levelStates.getLevel(i).unlocked as "option i is still available", and after a panel closes it fades GameState.overlay back in. setLifelinesEnabled toggles a selectable field on the three LifeLine buttons. The surrounding code has moved on. ExpertScene reads screen width as b_4 and height as c on the application object, and AnimatedPanel plays "klik" by casting the music to t and calling a(volume). So this screen is the one place still using the old names.

The deeper issue is not only the naming. Checking level unlock state to decide whether an answer slot may be picked is wrong. The expert, poll and inaccurate-vote loops all need "is this answer still enabled on the question panel". That is GameScreen.questionPanel.getAnswer(index).answerEnabled. Fifty-fifty should act on that same panel, through clearAnswerSelection, rather than hiding a level table. The overlay that returns when a panel closes is GameScreen.levelMap. The current question data lives in QuizScreen.correctIndex, GameScreen.level and QuestionBank.levels.

I could add small adapter getters that keep the old names working. But the other screens already use the new fields directly, and a shim would hide which object really owns the state. So I will point each reference straight at its current owner. That covers the casts to l and t, whose names are unclear but are what the engine and sound objects expose now, the armed flag on the buttons, and a.(...) on the tint color. The hintRates and sureRates arithmetic, the random ranges and the vote split stay exactly as they are. Only where the inputs come from changes.

Some edge cases stay the same and are worth keeping in mind. A correctIndex outside 1..4 still appends no letter to the expert's hint. The expert's wrong-answer loop and the poll's inaccurate-vote loop still only exit once an enabled wrong option exists, and the second-share loop needs a free, enabled slot. All three now depend on answerEnabled, so fifty-fifty must leave at least one enabled wrong answer, or those loops never end. The vertical offset still uses (12 - levels) times height times 0.005, now with QuestionBank.levels.size() and c.

Handlers are bound by name and parameter types: onMaskClick, onFiftySelected and the other select callbacks. Their names and signatures have to stay unchanged or the clicks quietly stop firing. I also need to check that LifeLine really exposes armed, that refreshLifelines reads it, and that every caller of setLifelinesEnabled still behaves the same. QuizScreen, GameScreen and QuestionBank should probably be checked to confirm those static fields are set before this screen is built.

For tests, I want a few things. After fifty-fifty disables two answers, the expert's wrong suggestion and the poll's leading wrong share must land only on an enabled, incorrect option. When any of answers 1 to 3 is disabled, votes should cycle only through the first two slots. Closing the poll or chat panel should fade in levelMap only when the other panel is not mid-fade. On a 12-level bank the screen offset should be 0. The fifty-fifty sound should play at GameSettings.soundVolume.